The standing-goods "all merchants" tests copy the stub backend data from a hard-coded relative path, "stubs/backend-data". That only works when the tests run from one particular working directory. It also ignores the configured data folder that the rest of the harness respects. The tests should find the default backend data the same way the shared harness does, so they pass wherever Gradle or the IDE launches them. While I'm here, the same "leave out the first merchant" tap sequence is written out twice in this test class. I'd like it written once so the two tests can't drift apart.

Right now `leavingOutAMerchantAfterTheFirstPageListsTheOthersFromTheirFirstRow` copies every file from `new File("stubs/backend-data")` into a temp directory, edits goods.json there, and starts a backend on the copy. That path resolves against the process working directory. So the test silently depends on where it is launched. If the directory doesn't exist, `listFiles()` returns null and the loop throws a NullPointerException before anything interesting happens. The shared `AppHarness.fresh()` already reads `System.getProperty("supplierapi.data", "stubs/backend-data")`. So this test also disagrees with the harness whenever someone sets that property.

The cure is a single place that answers "where is the default backend data". I'm putting that on `SupplierApiServer` as `defaultDataDir()`. `AppHarness.fresh()` will call it, and this test will import `supplierapi.SupplierApiServer` and copy from it too. I could copy the `System.getProperty` expression into the test instead. But then the fallback path and the property name would live in two places again, and the next relocation would break one of them. How `defaultDataDir()` resolves the folder belongs on the server class and needs its own look there. The important thing here is that the test and the harness get the same directory.

The duplication fix is simple. Two tests, the less-stock one and the first-page one, each find `merchant_recycler_view` and wait up to 5000 ms for the view holder at position 0. They then idle the main looper and click that item. I'll pull this into a private static `leaveOutFirstMerchant(Activity)` in this class and call it from both places. The timeout, the idle and the click stay exactly as they are now, so the behaviour shouldn't change. SaleRankActivityTest gets a similar `threeMonths` extraction alongside. It is the same kind of tidy-up, not something this class depends on.

One edge case: the helper keeps the looper idle between the wait and the click. Without it the view holder can exist before its click listener is bound. The copy loop still calls `listFiles()` on whatever `defaultDataDir()` returns. If the folder is missing, the test still fails loudly with a null rather than quietly copying nothing. That is acceptable, since a missing stub folder is a setup error.

What the tests should keep pinning down is unchanged. After the first merchant is left out, the less-stock total and count match the sums for card index 1. In the paging test, the list drops from 10 rows with "(14)" to 2 rows with "(2)", starting from the first row. If these still pass when run from a different working directory, or with `supplierapi.data` set, that shows the path fix works.